The agent's static entry points reach the wrong behaviour. Calling stop() actually starts the agent, and start() runs an init step instead. isDisabled() answers whether APM is enabled, which is the opposite question. Getters such as the stack trace limit, response body limit, carrier, IP and ISP return unrelated settings like the report period, app name or device model. Each static call should do exactly what its name says, both while monitoring runs on a device and while it is off. Otherwise reports carry wrong data and lifecycle calls misbehave.

Right now every static method on Agent forwards to a contract method with an unrelated name. getCrossProcessId goes to getAppToken, getStackTraceLimit to getReportPeriod, and getBattery to getDataReportSampleRate. start calls init and stop calls start. isDisabled returns isApmEnabled, so it reports the inverse of what callers ask. getAnrEnvironment hands its two ints and a reason string to createNetworkRecord, whose parameters are id, connectTime and domainName. The contract's vocabulary (app version, package name, channel, session settings) simply doesn't describe what the facade exposes, so the pairing is wrong almost everywhere.

I could keep the contract and remap the facade onto the closest existing names. But there is no honest contract method for stack trace limit, response body limit, encoder or ANR environment. Instead I'll rename the contract so each method matches its facade counterpart: start, stop, disable, isDisabled, getDefaultToken, the network and location getters, getEncoder, getEnvironmentInformation, the limits, getAnrEnvironment(cpuUsageBefore, cpuUsageAfter, reason) and getBattery. Agent then becomes a plain one-to-one pass-through, and a mismatch becomes a compile error rather than a silent wrong value. The old init step goes away; start carries that role.

Every implementation of the contract must follow the rename. I need a device implementation and a no-op one for when monitoring is off. The device start should bring up ANR watching only when config enables it, and only once. Stop has to tear that down and stop harvesting. Disable should stop and then latch isDisabled to true. Tests should pin that start actually starts and posts its data, that stop and disable shut things down, and that the getters return their own values rather than neighbouring settings.